Screens that hand data to each other through sticky events do not all use the same bus. The recurring top-up details screen posts and reads through its own dispatcher, while the screens on the other end of the flow are being moved to the shared greenrobot EventBus default instance. Because these are separate stores, a model posted on one bus is never found on the other. The details screen should exchange its card list, recurring info and title events on the same bus as its peers, so these hand-offs keep working.

Right now RecurringDetailsActivity goes through EventDispatcher.getInstance() for three jobs. It removes the sticky CardListModel and RecurringTopUpInfoModel when it reads its intent data. It re-posts RecurringTopUpInfoModel as sticky before starting the update screen with request code 4. And it posts a TitleContent after opening the receipt. The screens around it are moving to EventBus.getDefault(). ContextualDialogs will post the card and recurring model as sticky on that bus, and NativePaymentMainActivity will read RecurringTopUpInfoModel with getStickyEvent. If this activity keeps its own dispatcher, it will find null models, and the update screen will not see the model it re-posts. So every call here has to move to the same default EventBus. It is the only place the two sides can meet.

I'm keeping the call shapes as they are rather than rethinking the flow. removeStickyEvent(Class) still consumes each model, and the comment's warning about a re-created activity getting nulls stays true. postSticky before startActivityForResult(intent, 4) still matches how the update screen reads it: NativePaymentMainActivity uses getStickyEvent, which does not consume, so the model stays on the bus afterwards. I'm leaving that as it is here. TitleContent stays a plain post, so only a subscriber that is registered at that moment gets it.

The NetworkUtils import also moves from utils to util, in line with the other files. Probably any leftover references to the old dispatcher elsewhere in the project still need a look. A test should check that a CardListModel and a RecurringTopUpInfoModel posted sticky on the default EventBus are picked up when this activity is created. It should also check that both are gone from the bus afterwards, and that the recurring model is back on the bus as sticky when the update screen starts.